Several activities in the merchant app use local variable names that hide what the values are. In the printer screen there are names like selectedType1, params1 and sign2, with numeric suffixes that suggest parallel copies where none exist. Elsewhere a version string is called AccessToken, and there are names like s, i, i1 and selectedCity2. Anyone reading the signing and request code can be misled about what is sent. The wanted outcome is names that describe their contents, with behavior unchanged: the same requests, the same signatures, the same UI.

In the printer activity, the print-type click handler captures printType into selectedType1 before it opens MenuSelectPopupWindow and passes that value to showWithSelection. The delete-printer flow builds a HashMap called params1. It puts id, appid, timestamp, bid and version into it, computes sign2 with SignUtil.md5 over SignUtil.joinParams, then puts sign into the map last. The print-preview method already uses params but stores its SignUtil.sign result in sign2. None of these suffixes mark a second instance, so the "1" and "2" are just noise that hints at a sibling variable that isn't there.

The fix is a pure rename: selectedType, params and sign. I choose plain descriptive names over any restructuring, such as pulling the param-building into a helper. The comments stress that "sign" must be put last because the digest covers every entry already in the map, and I don't want to touch that ordering in a cleanup. Renaming keeps each put and the md5/joinParams call exactly where they are. The new names are safe from clashes. In the delete flow they live inside an anonymous callback, and the print-preview method already declares params itself. I should check that no outer params or sign field gets shadowed in a way that changes what is referenced. Java would probably flag a local collision at compile time, but a shadowed field would not be flagged.

The same cleanup goes through other activities. In DistributionModeActivity, AccessToken actually holds SignUtil.getVersionName and is passed as the last argument of updateExpressConfig, so it becomes version. In MainActivity, selectedCity2 becomes cityName. In UpdateShopInfoActivity, s becomes path. In OrderNewListActivity, the i/i1/i2 copies of newCount, notPreparationCount and waitPayCount are inlined. The badge sum becomes badgeCount and the loop variable becomes tagView. One subtle point: setSelectedValue must still match the tab label exactly, so both must use newCount.

Since nothing behavioral changes, a test should pin down that the delete request map still contains the same keys with sign computed over the others. It should also check that the popup opens on the current printType, and that tab labels and the tab-0 badge total stay the same for given counts.